On the uploaded TPI report list, tapping "view" on a report crashes the app if the device has no app that can open the report's URL. Instead, the tap should just show a short message and leave the user on the list. The same crash risk exists on the sibling TPI report screens.

In Activity_TUploadedWorkTPIRpt, onViewViewClick builds an ACTION_VIEW intent from obj.getReportUploadPathUrl() and passes it straight to startActivity. When no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. So I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast with the exception message. This is the same handling I'm adding to the view handlers in Activity_TExistingWorkTPIRpt and Activity_TExistingCloseTPIRpt, which keeps the three screens consistent.

I'll add the ActivityNotFoundException import. I'm not guarding against a null URL here; whether getReportUploadPathUrl can return null probably still needs a look. A test should run with no handler for the URI and confirm that the app shows a toast instead of crashing and that the list stays on screen.